The static field GameData.lives does not hold a life count. It holds the music volume: the options menu steps it by 2 within 0..100, the game and the menu pass it to the VolumeControl, and it is saved and loaded with the rest of the save data. The name misleads anyone reading the save/load code or the tests, and it sits right next to maxLives. The field should have a name that says it is the music volume. Save format, default of 2 and behaviour must all stay exactly as they are.

Right now loadData reads the single record in a fixed order: level, stage, score, then GameData.lives, then current score, then the high scores. saveData writes the same order. The default paths set lives to 2, and so does the catch block. The javadoc on loadData even claims the defaults are "two lives", and the read-order comment says "lives". But every real use of the value is as a volume. MenuCanvas clamps it to 0..100 in steps of 2 and feeds it to setLevel, GameScreen only creates the music while it is above 0, and the player is closed when it is 0. So the bug is a misleading name and misleading docs, not a behaviour bug.

I'll rename the field to GameData.musicVolume rather than adding a separate volume field and leaving lives unused. A second field would mean migrating saves and keeping two values in sync for nothing. The rename keeps it as the fourth int in the record, so existing stores still load the same value. In this file I'll update both default branches, the read, the write, the javadoc ("volume 2") and the ordering comment. maxLives stays as it is.

Everything else that touches the field has to move with it. That means the declaration in GameData, the volume handling and the menu label in MenuCanvas, the music startup in GameScreen, and the assertions in RulesTest and MenuTest. The tests should still show that a saved value (for example 8) comes back after loadData. They should also show that the menu steps by 2 and stops at 0, and that a value of 100 is not pushed past the upper bound.